The color objects exposed by ThemeManager have moved to a new accessor for their packed ARGB integer, and the old getColor() call no longer matches. LoadingView needs to follow suit so that its background tint and spinner tint keep working and the view still builds alongside the other updated views.

LoadingView sets its background from ThemeManager.getInstance().tintColor.getColor(). It also tints the ProgressBar's indeterminate drawable with errorColor.getColor() through a MULTIPLY color filter. ListFooterView, FollowButton, PostView and UserProfileView are all switching their theme color reads to toInt(), so the color type probably now exposes toInt() as its way to yield an Android color int. The old getColor() calls here would then stop compiling or fall out of step. I'll make the same switch in both places and keep everything else in the constructor as it is. That includes tintColor for the background, errorColor for the spinner, and the MULTIPLY mode, which blends the color into the drawable rather than replacing its pixels.

I'm not aliasing getColor() back in, because the other views already call toInt(). One accessor keeps the call sites uniform. This is a mechanical rename, so compiling is the main check. A simple test could construct LoadingView and assert that its background matches tintColor.toInt().